When stations or countries in the radio tab's lists appear on screen, their items do not receive the D-pad focus and key handling they need. Remote and keyboard users on TV-style devices cannot move through the radio lists or pick an item. Every item should become focusable and clickable and respond to focus and arrow keys as soon as its list shows it.

Right now FocusListenerBinder implements a project-local ViewAttachListener. Its setup code sits in onViewDetached, which makes items focusable, non-focusable-in-touch-mode and clickable, and sets the focus and key listeners. onViewAttached is empty. So the setup only runs if something calls the detach callback, and it probably never runs at the moment a row actually shows up. The binder holds a RecyclerView, so I will make it a RecyclerView.OnChildAttachStateChangeListener. The RecyclerView then calls it itself whenever a child attaches. The setup goes in onChildViewAttachedToWindow, and onChildViewDetachedFromWindow stays empty.

I will also switch the listener classes to FocusScaleListener (still with the byte 2) and ItemKeyListener, passing the same fragment, recyclerView and position. I still need to check where the binder is registered: it must go through addOnChildAttachStateChangeListener. Recycled views attach again, so the setup has to be safe to repeat; it only sets flags and replaces listeners, so it is. A test should attach a child to the list and check that it is focusable, clickable and has both listeners.